Calling incrementAchievements or submitScore after the Google connect step does the wrong thing: each one ends up in the other's follow-up call. Incrementing an achievement should increment it, and submitting a score should submit to the given leaderboard. Game progress and leaderboards depend on this.

Right now, when the connect step of incrementAchievements returns, it is handled by ChainedCallbackWithInt. That callback forwards the id and count to GoogleSdk.submitScore. Going the other way, submitScore uses ChainedCallbackWithIntAlt, which calls GoogleSdk.updateAchievement. The two chained callbacks are attached to the wrong entry points. Their target calls also do not match the step each flow needs. The same mismatch probably shows up in ChainedCallback, which calls continueWithProductId, and in LoginCompleteCallback, which calls startThirdPartyLogin.

I am leaving both classes in place and fixing two things together. First, ChainedCallbackWithIntAlt will call doIncrementAchievements, and its doc comment will say so. Second, GoogleSdk will pair incrementAchievements with the Alt class and submitScore with ChainedCallbackWithInt. That class in turn will call doSubmitScore. I still need to check that doIncrementAchievements has a signature taking a String, an int and a Callback. When the code is not 0, the code and description should still go straight to the wrapped callback. A test should check that a code of 0 reaches the increment step with the same id and count. It should also check that a non-zero code is forwarded without calling that step.